The QR-code send flow still binds its websocket callbacks to the unclear `bc`/`a_2` interfaces and single-letter methods, not to the websocket library's real API. The response listener and connect callback should implement the library's named callback interfaces, so that forwarding scan responses keeps working against that API.

Right now QrResponseCallback implements `bc.b` and overrides a method called `a(String)`. It logs each text message and hands it to QrCodeHandler.handleQrResponse. QrSendCallback is in the same state: it implements `a_2.b`, writes with `webSocket.a(sendMsg)`, and attaches the listener through an overload also named `a`. None of those names says what it does. Because `a` is overloaded for both sending and registering a callback, it is easy to misread. The koushikdutta async library gives the same roles clear names: WebSocket.StringCallback with onStringAvailable, AsyncHttpClient.WebSocketConnectCallback with onCompleted, plus send and setStringCallback. I'm moving both classes over to those types together, since one registers the other.

The behaviour stays the same. Logging and forwarding to handleQrResponse are unchanged, and the `owner` field is kept. Other code that still imports `com.b.a.c` types, and the place that opens the websocket with QrSendCallback, probably need the same change and still need a look. A test should check that a string delivered via onStringAvailable reaches handleQrResponse unchanged.